The base activity hands subclasses their Context through an accessor called getContext3. The name is unclear: it does not say what sets it apart from the Context the activity already is, and it reads strangely at every call site in the presale order list, order detail, presale submit and store-binding screens. Those screens should instead use the plain, conventional `context` property that BaseBindingActivity provides. Every screen must keep behaving exactly as it does now: same dialogs, same adapters and layout managers, same navigation to HomeActivity and PayMethodActivity.

Right now every subclass of BaseBindingActivity gets its Context by calling getContext3(). In PreSaleOrderActivity it goes into each DialogSubscriber that wraps a presale request (list load, load-more, cancel, complete, remind), into PresellOrderAdapter, into the LinearLayoutManager for pre_sale_rv, and into the Intents for HomeActivity and PayMethodActivity. PresellOrderDetailActivity, SaleSubmitOrderActivity and BindEtaoActivity use it the same way. The behaviour is fine. The problem is the name, which tells a reader nothing and makes them check what the "3" means.

The fix is to rename, not to redesign. Each call site should read the base class's `context` property in place of getContext3(). The base class has to expose it under a conventional getter name, probably getContext(), so that Kotlin reads it as `context`. BindEtaoActivity's StoreSelectListener calls it through an activity reference, so the member has to stay reachable from outside the class, not only from subclasses. Passing `this` would also work inside the activities. But it would not work inside the anonymous subscribers, where `this` is the subscriber, and it would not fit the listener that holds `activity`. A single property name keeps every site uniform.

The edge case I worry about most is name resolution inside anonymous objects. Several uses sit inside `object : DialogSubscriber<...>` bodies: the PresellOrderAdapter and LinearLayoutManager built in onNext of the list load, and the PayMethodActivity Intent in SaleSubmitOrderActivity's createPresaleOrder callback. getContext3() had an unusual name, so it could only ever resolve to the activity. A bare `context` inside those bodies resolves to a member of the anonymous object first, if DialogSubscriber or one of its supertypes declares a `context` field or a getContext(). DialogSubscriber takes a Context in its constructor, so it may well keep one. That one would still be the same activity, but I need to look at the class to be sure it is exactly what was passed in and not something wrapped. If it is not, those sites should use the activity's property explicitly through a labelled this (this@PreSaleOrderActivity). The same check applies to the PresellOrderAdapter subclass and to the RecyclerView.OnScrollListener object. PresellOrderDetailActivity already warns that a local `intent` shadows the activity's intent, so shadowing is a known hazard in this code.

Beyond these four activities, every other caller of getContext3 in the project has to move at the same time, or the build breaks once the old accessor is gone. Other files change alongside, so I have to search the whole project for the old name, including Java callers, which would call getContext3() directly. I also need to decide whether to keep a deprecated getContext3 briefly. A clean removal is simpler, and the compiler will point at any caller I miss.

Nothing in the logic moves. The code-200 check, the page and loading resets before reloads, the ArrayList cast on msg.data, and the order_data and order_pay_type extras are all untouched, and I keep them that way.

For verification, compilation is the first gate, since a missed caller fails loudly. Beyond that, a test should pin down that the presale list still loads and pages, that cancel, complete and remind still show the DialogSubscriber dialog, that the home button still starts HomeActivity with showFragmentType set to homeFragment, and that pay still starts PayMethodActivity with the same extras. It should also check that BindEtaoActivity's store popup and its cancel-tip navigation to HomeActivity still work. It is worth asserting that the Context handed to the adapter and the dialogs is the activity itself.